The class comments in UPIWrapper still mention UpiManager, though calls now go through UpiRestClient. They also don't say that ending a request clears the rest client's listener. The comments should describe how the wrapper behaves today, so maintainers aren't misled.

The class Javadoc on UPIWrapper says host-screen actions become activity launches or UpiManager calls. The non-activity path now goes to UpiRestClient, so that name is out of date and sends readers to the wrong place. The comment on handleTransactionResponse says it makes exactly one listener call and then always dismisses the dialog. It never mentions that dismissDialog also clears the rest client's listener. That side effect matters to anyone who thinks about late or duplicate callbacks after a request has ended.

I'm only updating the documentation and leaving the code alone. I'll swap UpiManager for UpiRestClient and describe the final step as ending the request, noting in parentheses that the listener gets cleared. The note that a null parse result is reported as a failure with an empty message stays as it is. Nothing needs a new test. I should still check dismissDialog's body to make sure it really clears that listener.